The main screen binding exposes one of its bottom-bar image views as ivSupport, but that slot is the rewards entry point. The field should be named ivRewards so code that wires up the main screen reads truthfully and nobody reaches for the wrong view.

Right now MainScreenBinding declares a public final AppCompatImageView ivSupport and assigns it from the iVSUPPORT constructor argument. It sits alongside ivHome, ivProfile, ivQr, ivNotifications and ivHelp. The view it holds is the rewards icon, so the name misleads anyone who uses it. I'm renaming the field to ivRewards and keeping the constructor signature and its iVSUPPORT parameter as they are, so every caller that builds the binding keeps compiling. That also matches the other binding classes I'm touching, like SplashBinding, PaymentOptionsBinding and ChooseAccountBottomSheetBaseBinding, where the fields get meaningful names and the constructor parameters stay.

Every reader of binding.ivSupport, most likely the main activity or fragment that sets click listeners or icons, has to move to ivRewards, so I'll search the project for the old name. The @NonNull annotation stays. A quick check that the rewards tap still goes to the right handler should be enough.